The update manager misreports outcomes and can run twice at once. Two update threads can both pass the "already running" check and run side by side. The update callback records success even when an update failed. Saved result logs store the download state instead of whether the update worked. If installing the system package throws, the error is swallowed and the flow carries on as if nothing happened. When every app update succeeds, callers never get an end-of-update notice. When one fails, the loop keeps going. The stored and reported results should match what actually happened.

The static `isRunning` flag guards two background jobs: the download-and-update runnable and the terminal-info upload runnable. Both read the flag, log "后台正在运行" and return if it is set, and otherwise set it. The read and the write are separate steps with nothing tying them together, so two threads can both see false and both start. The field is also a plain static, so one thread's write is not guaranteed to be seen by another. I'll make the field `volatile` and wrap the check and the set in `synchronized (SysUpdateManager.class)` in both runnables. The lock only needs to cover that short step. The actual work stays outside it, so a long download never holds the class lock. Locking on the class fits because the flag is static. A compare-and-set would also work, but changing the field's type touches every place that reads it.

Outcome reporting has several faults. In the `onEndUpdate(boolean success)` callback, `updateResult` is set to true whatever `success` holds, so a failed update is recorded as a success. It should simply take `success`. In `saveUpdateResult`, both branches write `strategy.getDownloaded()` as the log's result, which says whether something was downloaded, not whether it updated. The method already takes a `result` boolean, so I'll store "0" for success and "1" for failure. Anything that reads these logs, such as a report upload to the server, probably expects that convention, and I should check it.

Around `RecoverySystem.installPackage`, an `IOException` is only printed, and execution moves on to the next try block as if the install had been queued. I'll rethrow it wrapped in a `RuntimeException` so the failure reaches the caller's exception handling and isn't mistaken for a reboot that never comes. I still need to confirm that the enclosing code catches it and records a failure, rather than it killing a thread silently.

In the app task loop, a `false` from `updateApps(strategy)` sends "升级结束" and `onEndUpdate(false)`, but the loop keeps running. Later tasks may then run and could fire more callbacks after the failure was already reported. The loop should stop at the first failure. There is also no positive end signal: when every task succeeds, nothing calls `onEndUpdate(true)`, so the UI or caller waits forever. I'll track whether all tasks succeeded. A `false` return clears it and breaks. An exception clears it but, as today, only logs and moves on to the next task. After the existing one-second sleep, I'll report "升级结束" and `onEndUpdate(true)` only when everything succeeded and `needRestart` is false. If a restart is pending, the end notice should probably come from the restart path, and I need to check that it does so the success isn't reported twice.

One edge case: with an empty `appTasks` list, the flag stays true, so success is reported when no restart is needed. That seems right, since there was nothing to fail. The order of the existing progress messages is unchanged.

Tests should cover several things. Two concurrent calls must start exactly one job. `onEndUpdate(false)` must leave `updateResult` false. Saved logs must carry "0" or "1" based on the passed result, not the download flag. A failing `updateApps` must stop later tasks and send exactly one `onEndUpdate(false)`. An all-success run without a pending restart must end with `onEndUpdate(true)`. An `IOException` from the install call must propagate instead of falling through.